Several data and request classes carry getter methods that nothing in the app calls, such as Livemode's getters for live start and end times, the JSON param, now-playing and is-live fields. They add clutter and dead API surface. Strip the unused accessors while leaving the setters and the populated fields as they are.

Livemode is a plain holder of fields like live_start, live_end, json_param, nowplay and islive, each with a getter and a setter. The getters for these five appear to be unused, and the same pattern shows up in AdRSGetAll, VideoDetailMode and AudioNews. I want to drop only those getters and keep every setter and field, because the setters may still be how the objects get filled. The fields also remain the data that gets stored.

The risk is reflection. If these models are deserialized or bound through bean-style access (getters), dropping them could silently lose data or break a view binding. I still need to check how the JSON mapping works, whether by field or by setter, and search for any string-based property lookups. A build is the main check. Beyond that, a test that parses a sample live-mode payload and checks the fields still come through is worth keeping.